Toast durations across the app are passed as bare 0 and 1, and the current-reading code is full of redundant local copies and casts. This makes it hard to tell what each call actually does, such as whether an error toast stays up long enough to read. I want these calls to use the platform's named short and long durations, and the reading code simplified to plain expressions. Nothing the user sees should change: the same messages, the same toast lengths, and the same current and wattage figures.

In CurrentReader.run the code first copies activity, path and convertToMillis into locals of the same name, which adds nothing. It then casts maxChargingCurrent and maxChargingVoltage to float before dividing by 1,000,000f. The setReadings calls wrap an int-times-float product in another float cast. The failure toasts pass the bare literal 1 as the duration. MainActivity, MeasurementMethodListener and MeasureStatusObserver have the same habits: 0 and 1 for toast lengths, raw ARGB integers for text colours, bare status codes 2 to 5 in a switch, and redundant toFloat() calls.

I plan to replace the literals with the Android constants they stand for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the StyledToast calls keep their current durations. I will not add a wrapper or an overload. The signature already takes an int, and the framework constants say exactly what is meant. I will drop the casts because int times float already promotes to float in Java, and Kotlin's Int-times-Float product is already a Float. The float divisions stay exactly as they are, so the fraction is still kept. The explicit (int) truncation of current also stays, because the whole-mA behaviour depends on it. Android.widget.Toast has to be imported wherever the constants are used.

Everything here should be behaviour-neutral. A test should pin down that a given current and voltage still produce the same currentText and the same setReadings arguments, for a negative value, a positive value and zero. It should also check that the read-failure paths still show the long error toast.